The MTU info code sync step, like its sibling sync operations, reports progress and writes log lines through names that say nothing about what they do: a fully qualified logging call whose class and method names are unclear, and a progress method called withCurrentStep that actually sets a percentage value. The logging helper and the progress tracker are being given clear names across the sync code, so this step needs to follow along and keep compiling. Its behaviour must stay exactly as it is: the same progress values at the same points, and the same log tags and messages.

Right now MtuInfoCodeSync reads every MTUInfoCode row, logs the count, and moves the shared SyncSession.ProgressTracker through 10, 25, 50, 75 and 100. Each move fetches the tracker from syncRequest, calls withCurrentStep, and stores it back. An empty table logs "Nothing to sync" and finishes at 100 without calling the server. Otherwise it maps the rows, uploads them, and deletes exactly the rows it read. Logging goes through a fully qualified f.b.a.h.d_2.b call. Its name is unclear, and other sync classes reach what is probably the same helper through an import from app.util instead.

The need comes from the renames elsewhere. The logging helper becomes AppLog.logInfo in app.util, and the tracker method that sets the value becomes setCurrentValue. Once those land, the old names here stop resolving. I could keep the fully qualified style and only swap in the new class name, but the sibling operations, such as MtuConfigurationUpdateSync and MeterDataPointSelvomexUniqueIdentificationSync, are switching to an import plus a short AppLog.logInfo call. I want this file to read the same way. So I add the import and use the short form. I am not adding any wrapper or alias for the old names, since that would only keep the unclear names alive.

This is meant to be a pure rename, so the edge cases are about keeping things the same. The "MTUInfoCodeSyncOperation" tag and every message string stay the same. All five progress values stay in the same places, including the early 100 on the empty path. The get, set and store-back pattern around the tracker stays as it is. The throwIfCancelled checks stay where they are. So does the existing behaviour where a failed upload, or a cancel right after the upload, skips the delete and leaves the rows for the next run. I am not touching that here. Other callers of withCurrentStep and of the old logging helper, including InfrastructureUpdateSyncOperation, which also moves its SyncTask import to SyncSession, probably all need the same treatment. A project-wide search for the old names still needs to be done.

A test should pin down the behaviour that must survive. With a stubbed client and DAO, it should check the sequence of values the tracker receives, 10, 25, 50, 75 and 100 on a non-empty table and 10, 25 and 100 on an empty one. It should check that the empty path makes no upload call, and that a throwing upload leaves the rows undeleted. If log output can be captured, it should also check the tag and message text.